In the main activity's back-key handling, onKeyDown declares a local `result` only to store the value from super.onKeyDown and then return it. This needless temporary makes the method harder to read. Simplify it so the method returns the superclass result directly, with no change in behaviour.

Right now onKeyDown declares `boolean result` at the top. When the key is the back key and the action is ACTION_DOWN, the method takes its own paths: it checks patientPopWindowUtils.isShow(), or it starts the backHome activity and returns true. Those paths never touch `result`. Only the fall-through path uses it: it assigns super.onKeyDown(keyCode, event) to the variable and returns it on the next line. The variable adds nothing. It is declared far from where it is used, and it makes the reader look for other assignments that do not exist.

I am deleting the declaration and returning super.onKeyDown(keyCode, event) directly. This is a pure refactor. The superclass is still called with the same arguments and only in the same case, and the early returns in the back-key branch stay as they are. Nothing outside this method depends on the local variable, so no other code needs to change. No new test is needed. If there is existing coverage, it should still show that back-key presses run the popup and home logic and that other keys go to the superclass.